Every activity in the app opens its preference files ("maxRemote" and "IDEndereco") by passing a bare 0 as the mode. The value is right, but a reader has to know that 0 means private to see which access mode is intended. I'd like every one of these calls in JoystickN64b, and the matching calls in the other screens, to state the private mode by name. Behaviour must not change, and the intent should be obvious when reading the code.

JoystickN64b reads preferences in three places. In onCreate it opens "maxRemote" to get the vibration length. In the resume path it opens "IDEndereco" to get the address and port for the Comunica connection. In checkAdCounter it opens "maxRemote" again for the ad counter. All three pass the literal 0 as the mode. There is no bug here. The issue is readability: a bare 0 hides what the second argument means, and a later edit could slip another integer in without anyone noticing.

The fix is to use Context.MODE_PRIVATE, the named constant for 0, so the compiled behaviour stays identical. I could have added a shared helper or a constant of our own for opening these files. The calls are spread over many activities with different variable names, though, and a one-for-one swap keeps each site easy to check. JoystickN64b does not import android.content.Context yet, so it needs that import. JoystickSnes, JoystickTiro and MenuPrincipal need it too. MainActivity, EntradaBasica, Media and Joystick8Botoes2 get the same swap, and I should check that each of those already imports Context or add the import. I also need to grep for any remaining getSharedPreferences calls with 0 so nothing is missed.

Because the constant equals 0, the same files open with the same data, and there are no edge cases. A test only needs to confirm that a value saved before the switch, for example PrefEndereco in "IDEndereco", is still read back afterwards.